The community module looks up its resources through a hand-maintained indirection class, CommunityResources, split into nested groups such as StyleRes, LayoutRes, IdRes, DrawableRes2, DimenRes and ColorRes, instead of the generated R class. Every new layout, drawable or id has to be mirrored there by hand, and the odd grouping (DrawableRes2 in particular) is confusing. Callers such as the loading dialog, the pull-to-refresh header, the options popup and the message adapters should refer to resources directly through the module's generated R class. What each screen shows and how it behaves should stay exactly the same.

Right now LoadingDialog passes CommunityResources.StyleRes.yoho_sdk_view_dialog_common_style to the Dialog constructor. It inflates CommunityResources.LayoutRes.yoho_sdk_view_dialog_loadingdialog and finds the image through CommunityResources.IdRes. For each GenderTheme value (BOY, GIRL, KID, LIFE_STYLE, YOHO_NOW, SPECIAL_BG) it picks a frame-animation background from CommunityResources.DrawableRes2. None of this logic is wrong. The problem is only that the resource references go through a wrapper that has to be kept in step with the real resources by hand.

The resource names themselves already match the real resource names, for example yoho_sdk_view_anim_loadingdialog_boyimgframes. So the fix is to import com.prirator.app.community.R instead of CommunityResources. Then each nested group maps to its R section: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, DrawableRes2 to R.drawable, DimenRes to R.dimen and ColorRes to R.color.

One alternative is to keep CommunityResources and have it delegate to R. That would still leave two names for every resource and the same upkeep. Direct R references are the standard Android idiom and let lint and the IDE track unused resources, so I'm dropping the wrapper from callers.

Control flow stays as it is. The order in init still matters: the content view is set before bindViews, so loadingImage exists before its background is read or replaced, as the existing comment notes. The switch still leaves the background untouched when genderTheme is null, and it still sets animation to null after the switch. The only thing to check is that every identifier exists in R under the same name. A DrawableRes2 entry that pointed somewhere other than its like-named drawable would now quietly resolve to a different resource. The same check applies to the nowframes drawable and the dimensions used in LoadingHeader.

The same swap goes across every file that imports CommunityResources: LoadingHeader, OptionsDialog, ReplyMessageAdapter and others. I should then search the project for remaining uses of CommunityResources before deciding whether the class can be deleted. If the package of the generated R differs from com.prirator.app.community, which depends on the build's configured package, the imports would fail. I need to confirm that against the build setup.

Compilation is the main guard here, since a missing name fails the build. Beyond that, a test or quick manual run should confirm several things. The loading dialog should open with the common dialog style and show the right frame animation for each GenderTheme. The pull-to-refresh header should use the channel-specific frames and padding. The options popup should keep its divider colour, text colour, item height and rounded backgrounds.